In the audio content player, when notification permission is not granted, the screen always shows the first item in the list, even if playback was opened at another position. Also, once the artist line is hidden for an item without an agent name, it stays hidden for later items that do have one. The player should show the selected item and its artist correctly.

In resumePlayback, when NotificationPermission.hasNotificationPermission is false, no service is started or bound. Instead the fragment binds details directly. It passes contents[0] to bindCurrentContent and loadFavoriteStatus, but passes startPosition as the position. So the displayed item and the index disagree whenever startPosition isn't 0. I'll use contents.getOrNull(startPosition) for both calls. The size > 0 guard does not protect against a startPosition past the end, and getOrNull then yields null instead of throwing. I still need to check that bindCurrentContent and loadFavoriteStatus accept a nullable content. I'll also update the comment to say the item at startPosition is shown.

Separately, in the agent binding, the null-name branch sets txtAudioContentPlayerContentArtist to GONE, but the non-null branch only sets text. Because the view is reused across items, a later item with a name keeps the hidden state. Setting VISIBLE alongside the text fixes that. Tests should check that, without the permission, opening at a nonzero startPosition shows that item and its favorite state. They should also check that the artist view reappears after an item with no agent name.